The withdraw screen does not build against the current activity code. The QR payout path in its click handler still refers to the activity's old QR image field. The back-button case calls an unclear single-letter method on the back-press dispatcher. QR-code withdrawals should check for and submit the uploaded QR image again, and the back button should behave like a normal back press.

In WithdrawActionListener, the "qr" method branch checks `activity.qrImage` before submitting and passes it as the last argument to `submitWithdraw`. The activity now keeps the uploaded QR image's address in `qrImageUrl`, which ActionRunnable's upload sets, so `qrImage` no longer resolves. Both uses need to point at `qrImageUrl`. The empty check still shows "Please upload QR Code", and the four arguments before the QR image in `submitWithdraw` stay null. Case 8 calls `getOnBackPressedDispatcher().b()`. It is unclear what `b()` is meant to be, and the readable intent is the dispatcher's `onBackPressed()`, so I call that instead.

I am renaming the references rather than adding an alias field in the activity, because the activity already documents `qrImageUrl` as the field the upload sets. A second field could drift out of sync with it. Other listeners, such as ContactActionListener, are getting the same kind of field renames, and any remaining references to old names still need a look.

A test should pin down two cases. A QR withdrawal with an empty `qrImageUrl` shows the toast. A non-empty one reaches `submitWithdraw` with that value.